Several view models read response payloads through explicit casts such as `(StatusBean) response.getData()` or `(List<UserWifiBean>) baseResponse.getData()`. The responses should carry their payload type so these casts can go away. The code would then read cleanly, and a type mismatch would be caught at compile time rather than at runtime.

In ProductViewModel the purchase-status subscriber casts `response.getData()` to `StatusBean` twice. It does so once to set `g_is_buy` on the `ThemeBean` it gets from `Theme.get()`, and once to push the boolean into `uc.isBuy`. The other view models repeat the pattern with `AccountInfoBean`, `SetUserImageResponse` and `List<UserWifiBean>`. This probably means the repository or API methods return a raw or wildcard response type, so `getData()` comes back as `Object`. The cleaner fix is to give those repository methods parameterized response types, for example a response of `StatusBean`. Adding a local variable per call site would keep the cast and only move it. Each call site then drops its cast and the now-unused bean or `List` import.

Behavior must stay the same. The null checks on `response` and `getData()` remain, and so does the `Theme.set(t)` followed by `uc.isBuy.setValue`. The repository, data-source and service signatures behind each of these calls still need checking so that the declared generic matches what is really deserialized. A test should confirm that a status of true sets `g_is_buy` to 1 and emits true on `uc.isBuy`, and that a null payload leaves both untouched.